The debug button on the now-playing screen does nothing when tapped. Tapping it should open the device debug screen for the currently connected speaker. That gives users and testers a real in-app path to the debug tools, so they no longer need to launch that screen from outside the normal UI.

Right now `onDebugClicked` in `NowPlayingViewModel` is an empty stub with a "do nothing" comment. The button is wired up but leads nowhere. `DeviceDebugActivity` already exposes `getActivityIntent(context, address)`, so the view model only needs to start that intent. It should use the address of `primarySession`, because that is the device the screen is showing. I'm reusing the existing static factory instead of building an Intent inline, so the activity keeps control of its own extras. One thing to check: `primarySession` has to be non-null whenever the button can be tapped. If the screen can appear without a session, this call would throw.

The debug test should stop starting `DeviceDebugActivity` directly with `app.start` and instead tap "debugButton". That makes it cover the real navigation path. Its import of `DeviceDebugActivity` then goes away. The test should confirm that after the tap the debug screen shows "Connected" and "ca18" for the tapped device.